The play commands report failures through CommandResult.failure using bare integer codes. SearchAndPlayCommand and its siblings pass 2 when a service is unavailable or an operation fails, and 5000 when a search finds nothing. Other commands use 3000, 3001, 5002, 5005 and 5006 the same way. Callers that branch on these codes depend on values that are scattered and undocumented, so a typo or a reused number would go unnoticed. I want every command to report failures through one shared, named set of error codes, with every numeric value left exactly as it is today.

SearchAndPlayCommand builds its failures inline. When ISearchService, IArtistService or IPlaylistService is missing, it emits CommandResult.failure(2, ...) with the luna_command_error_operation_failed string. It also uses 2 for an empty artist or playlist ID, a null artist detail, and the unimplemented search-type branch that still carries a TODO message. When a search returns no tracks, artists or playlists, or when an artist or playlist has no songs, it emits 5000 with a Chinese message such as "未找到相关歌曲" or "该歌单暂无歌曲". The feedQuery path uses 5000 as well. Code 2 covers more than one kind of failure, and nothing in the code says what each number means.

The same pattern runs across the command package. PlayFavoritesCommand uses 5002 and PlayRecentCommand uses 5005. PlayUGCPlaylistCommand uses 5006, and ManageFavoriteCommand uses 3000 and 3001, where a comment explains the difference by hand. The root problem is that the code contract between these commands and whatever consumes CommandResult exists only as literals. A new command could easily pick 5000 when it means 5002, and no reviewer would notice.

The fix is a single CommandErrorCode holder in the command impl error package. It gets one constant per meaning: ERROR_OPERATION_FAILED for 2, ERROR_SEARCH_NO_RESULT for 5000, ERROR_NO_FAVORITE_FOUND for 5002, ERROR_NO_PLAY_HISTORY_FOUND for 5005, ERROR_NO_CUSTOM_PLAYLIST_FOUND for 5006, and ERROR_INVALID_PARAMS and ERROR_INVALID_PARAM_TYPE for 3000 and 3001. I prefer plain Int constants to an enum or a sealed class. CommandResult.failure already takes an Int, and keeping it that way means the signature and every caller outside these commands can stay untouched. An enum would force a change to the result type and to its consumers, which is more than this cleanup warrants.

The main edge case is value drift. Every constant has to equal the literal it replaces, because downstream code may compare on the raw integer. I will not merge codes even where the meaning looks close. Using 2 for an empty artist ID is arguably a parameter problem rather than an operation failure, but I am keeping it at 2 under ERROR_OPERATION_FAILED so that behavior stays the same. Reclassifying that case is a separate discussion. The failure messages, including the hardcoded Chinese strings and the TODO text, stay exactly as they are; only the code argument changes.

Beyond this file, I need to add the new import in each command and replace the literals in PlayFavoritesCommand, PlayRecentCommand, PlayUGCPlaylistCommand and ManageFavoriteCommand, plus any other commands that use the same literals. I should grep the module for CommandResult.failure with a numeric first argument so none are missed. I also need to check whether any consumers compare against these numbers directly and should switch to the constants too. The comments in PlayUGCPlaylistCommand and ManageFavoriteCommand that spell out "Code 2" and "3001" may need adjusting so they refer to the names.

For tests, a small unit test should pin each CommandErrorCode constant to its current integer, so that a later edit cannot silently renumber the contract. For SearchAndPlayCommand specifically, a test should mock an empty search result and assert that the emitted failure carries ERROR_SEARCH_NO_RESULT with the same message as before. A second test should null out ISearchService and assert ERROR_OPERATION_FAILED. Together these confirm the refactor preserved what callers observe.